The app's WebView exposes its analytics and VPN bridges to whatever page is loaded in it. If the page navigates off the site's own hosts, say to a partner or an external link, that page can still call identify, track, the deposit flags, and VPN connect or disconnect. Those calls should do nothing unless the main frame is on one of the site's known hosts. Only the site's own pages should be able to change the analytics identity, send events, or start and stop the VPN.

Right now every @JavascriptInterface method on WebAppAnalyticsBridge (identify, setDeposited, setRepeatDeposited, track) runs its logic whenever it is called. The only checks are on trimmed, non-empty ids and event names. VpnJsBridge.connect and disconnect behave the same way. addJavascriptInterface binds the bridges once, and they stay attached across navigations, so any page the WebView ends up on reaches them.

I can't reliably ask the WebView for its current URL inside a bridge method. These calls probably arrive off the UI thread, and WebView state belongs to that thread. So MainActivity will keep a @Volatile pageOnKnownHost flag. WebPageClient.onPageStarted will set it from HostUtils.extractHost(url) matched against hostRotator.getHosts(), and a null host counts as false. Each bridge takes a "page trusted" supplier that it reads at call time, not a value captured at construction. WebAppAnalyticsBridge is Java, so it takes a kotlin Function0<Boolean>, and MainActivity builds it with the trailing lambda { pageOnKnownHost }. VpnJsBridge gets a () -> Boolean parameter. Each gated method returns right away when the supplier says no. I'm leaving getStatus ungated because it changes nothing. The flag starts false, so calls made before the first onPageStarted do nothing. A page that starts on a foreign host and later returns to a known host regains access at that next onPageStarted.

The constructor change means tests that build WebAppAnalyticsBridge directly need to pass { true }. The activity-level tests should show that a page on an unknown host gets nothing. In AnalyticsPushTest, after onPageStarted with a foreign URL, identify and track leave the user id unset and record no events. After onPageStarted with the loaded URL, identify works as before. In VpnJobTest, connect on a foreign page leaves the status "disconnected", and once the page is back on its loaded URL, connect moves it to "connecting".